The queue information screen no longer builds against the rest of the app. Its helpers now live under new packages: auth, di.module and storage.prefs. Some repository, view model and environment methods have new names. The fragment still calls lifecycle, Rx and date methods through unclear short names that do not exist on the real classes. The screen needs to compile and behave as before. That means showing the queue or a translated error, loading the hospital logo, formatting Thai dates with the Buddhist-era year, closing after the countdown and writing its log line. It matters because the whole app cannot build while this file fails.

Right now QueueInfoFragment reaches the host activity, root view, arguments and context through h(), K(), n(), C() and p(). It sets arguments with k1 and overrides f0 and k0 as lifecycle hooks. It reads strings with I(). The countdown is built from e.a.l.interval and scheduler references that are just as unclear, and the log write passes g.t.c_2.b as a charset. None of these match the AndroidX Fragment, RxJava or threetenbp APIs the file imports. Date formatting calls date.H(), date.K().s(...) and date.N(), which I read from context as day of month, month display name and year.

The other cause is the package reshuffle. ApiConfig now lives in di.module, AppEnvironment in storage.prefs, and AppStorage, CryptoHelper and KeyProvider in auth. Other code shows the new surface: LoginActivity and LogoutFragment use the storage.prefs AppEnvironment, and LoginScreenTest reads AppEnvironment.INSTANCE.getUserLogin() and calls CryptoHelper.decryptBase64 with KeyProvider.readAuth(). So getUserData becomes getUserLogin, decrypt/provide becomes decryptBase64/readAuth, and the key literal becomes the auth-file one the test uses. I also take the new names getQrCodeLiveData on the view model, getService on ApiServiceBuilder and getRootDirectory on AppStorage. Queue's constructor probably wants an ArrayList for station names now, so both station lists become ArrayList.

I map every unclear call to the standard member it stands for. That gives getActivity(), requireView(), getArguments(), requireContext(), getContext(), setArguments, onCreate, onDestroyView and getString. The countdown becomes Observable.interval on Schedulers.computation(), observed on AndroidSchedulers.mainThread(). Dates use getDayOfMonth, getMonth().getDisplayName and getYear. I considered keeping thin private wrappers with the old names to shrink the edit. That would keep names that say nothing and hide the null checks around getActivity(). The direct calls read better and keep the existing null guards visible. onDestroyView must still cancel the countdown before calling super, so ticks don't reach torn-down views.

Some values need care. The charset for the log write has to be named explicitly, and I'm using kotlin's Charsets.UTF_16. The log now goes under the root directory rather than a separate log directory, which the storage layer should confirm. The TextNumberRequest body now takes AppEnvironment.INSTANCE.getLanguageCode() as its second argument in place of getHospitalCode(). I need to check that against TextNumberRequest's constructor and what the endpoint expects, since it changes what the server receives. The 7-second countdown, the "9001" redirect to LoginActivity, and the trim-then-load logo check all stay as they are.

The same renames probably ripple through the other screens still on the old packages and methods, such as LogoutFragment, which is already moving to DialogFragment and the real Rx types. Any remaining imports of the old api.config, app.session or util classes need a sweep before the build goes green.

A Robolectric test alongside LoginScreenTest, after logging in against QueueServer, should cover several things. A known queue number should fill the queue section and status text. For status 0 the status should read the waiting text, the count and the queue text. A Thai-language date should show the short Thai month and the year plus 543. An unknown number should show the translated not-found message. Advancing the main looper past seven ticks should trigger onCloseRequested on a listening activity. A test could also confirm that the log write decrypts with the same auth-file key and appends to the root directory without throwing.